Presenters bind their injected extras through an unreadable helper, `b_2.b(context).a(this)`, imported from `com.jude.router`. The call says nothing about what it does and sits in the wrong package. Every presenter should use one clearly named binding call from the binding library, so the setup code reads plainly.

In `UserReportPresenter.j_()` I first run `super.j_()` and Dagger injection. Then `b_2.b(q()).a(this)` binds the presenter's fields. After that the recycler is set up with a three-column `GridLayoutManager`. Only the surrounding presenters tell me the call is binding: `b_2.b(...)` does binding and `b_2.a(...)` opens routes. The name shows neither, and the import from `com.jude.router` suggests it is about routing. I am switching to `new PresenterBinder(q()).bindPresenter(this)` from `com.jude.binding`. The import moves with it, and the call stays in the same position, so binding still happens after injection and before the recycler setup.

I am not keeping a static shorthand. The presenters alongside this one use the same instance form, and this file should match them. The navigation calls in the other presenters move to `RouteNavigator`, so every `b_2` import has to disappear together. A test should check that `UserReportPresenter`'s fields are still populated after `j_()` runs.